The news home fragment triggers Kotlin compiler warnings for redundant casts. The view pager lookup is cast to LockableViewPager even though findViewById can infer the type. The category and top-page fragments are cast again after an `is` check has already smart-cast them. These warnings add noise to the build and hide real problems, so the code should compile cleanly with no change in behaviour.

In HomeNewsFragment, mViewPager is assigned from findViewById typed as android.view.View and then cast with `as LockableViewPager`. The generic findViewById can infer the target type from mViewPager's declared type, which is probably LockableViewPager, so the explicit type argument and the cast are both unnecessary. In the page-selection handler and in the openTab-style refresh path, the code checks `fragment is NewsCategoryFragment` or `fragment is NewsTopFragment` and then writes `(fragment as NewsCategoryFragment).refresh()`. Kotlin already smart-casts `fragment` inside those branches, which is why the compiler reports redundant casts. Smart casting works there because `fragment` is a local `val`.

I'll let inference and smart casts do the work and call `fragment.refresh()` directly. That is cleaner than suppressing the warnings. The mRefresh handling stays exactly as it is: it is consumed once by the first category or top page that is selected. The declaration lies outside the code shown, so I should recheck the mViewPager declaration to confirm inference resolves to the right type. No new test is needed, since behaviour is unchanged. A build with warnings visible, plus the existing tests, should confirm the casts are gone and refresh still fires.